The data binding class for the create-event fragment refers to types and calls by unclear names (`ViewDataBinding.b_2`, `android.databinding.e_2`, `android.databinding.f_2.a`). These names do not read as the data binding library's public API. The class is hard to follow, and it probably won't compile against the library the app actually uses. The class's include table, constructor, and the `inflate` and `bind` factories should use the library's real, readable types and helpers. Behaviour must not change. The sibling binding classes for the country, comment and coupon-terms dialogs have the same problem and need the same fix.

`FragmentCreateEventBinding` extends `ViewDataBinding` and holds a nullable static `sIncludes` and `sViewsWithIds`. Its constructor takes a binding component and the root view, calls `super(bindingComponent, root, 0)` and then `mapBindings` with 16 slots. Its static factories are one-, two-, three- and four-argument `inflate` overloads and two `bind` overloads. The shorter ones fall through to the fuller ones, passing a default component. The four-argument `inflate` hands off to a library helper with `R.layout.fragment_create_event`. `bind` checks that the view's tag is exactly `"layout/fragment_create_event_0"` and throws a `RuntimeException` otherwise.

The problem is only in naming. `sIncludes` is typed as `ViewDataBinding.b_2`, and every component parameter is typed `android.databinding.e_2`. The default component comes from `android.databinding.f_2.a()`, and the real inflation goes through an overload of that same `f_2.a`. These names are unclear and do not line up with anything a reader of the library's documentation would recognise. Their roles are plain from how they are used: an included-layouts table, the binding component, the default-component getter, and the layout inflation helper. So I map each to its public counterpart: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could add small alias classes named `e_2` and `f_2` that forward to the library, and leave the binding classes alone. That would keep the unclear names alive in every generated-style class and add a layer for no benefit, so I prefer to rename at the use sites. Nothing else in the class moves. The `super` call, the slot count passed to `mapBindings`, the tag check and its message, and the parent-less inflate followed by `bind` all stay as they are. The `@Nullable` annotations on the component parameters stay too. A null component has to keep flowing into `DataBindingUtil.inflate` and `bind` the way it did before, which I believe the library accepts, though that still needs a look.

The same edits apply to `FragmentCountryDialogBinding`, `FragmentCommentDialogBinding` and `FragmentCouponTermsDialogBinding`. Each uses the same field type, constructor parameter and factory pattern, only with its own layout id and slot count. Any other binding classes, and any app code that names `e_2`, `f_2` or `b_2` directly, probably need the same treatment. I'll search the project for those names so none are left behind.

A test should first pin down that the module compiles against the data binding library. Then it should check each path: inflating `fragment_create_event` through each `inflate` overload returns a `FragmentCreateEventBinding` with `toolbar` non-null. `bind` on a correctly tagged view should succeed, while `bind` on a view with another tag, or a null tag, should throw with the "view tag isn't correct on view:" message. The dialog bindings deserve the same smoke check.